The appliance card's UI model only describes layout visibilities, temperature layout state and bottom margin. It cannot say which thermometer is shown, what the action button should do or say, what progress or info message and icons to show, what cooking and resting status text to show, or which extra parts of the card are visible. Extend the model so the card can be drawn entirely from it. The view should no longer have to work these details out itself.

Today ApplianceUiModel is a data class. Its constructor ends with marginBottom, defaulting to 0, after a few visibility fields such as temperatureLayoutVisibility, needAssistanceVisibility and cookProgressVisibility. It also has a helper that computes the internal-to-target temperature ratio, and that stays as it is. Much of what the card needs is not carried by the model: thermometer name, card info text, action type and label, progress message, a colour, and several icons and visibilities. So whoever binds the card probably has to work that state out somewhere else. I'll append these as constructor parameters. Each gets a default, so existing call sites keep compiling. Strings default to empty and resource ids to 0. Visibilities default to View.GONE. The colour defaults to Color.TRANSPARENT, and actionType defaults to ActionButtonActionType.ACTION_START_COOKING. Resource parameters carry @StringRes, @DrawableRes and @ColorInt so lint flags wrong kinds of ids.

Adding a trailing comma after marginBottom and putting the new fields after it keeps positional arguments valid. The file also needs imports for the annotations, Color and ActionButtonActionType, which still need checking. A 0 resource id means "none", so the binding code must skip setText or setImageResource when it sees 0. That code, and whatever builds the model, still needs a look. A test should check the defaults and that the ratio helper still gives 0 for a zero target.